The sound-effect screen no longer lines up with the current recycler item models. It builds ambient-sound rows and their volume-adjustment rows, and the names it uses for the shown, selected and click-callback fields no longer match the models. The same mismatch appears on other screens. The fragment needs to build against the models as they are now, while keeping its behaviour: the same selection highlighting, the same single visible adjustment row and the same volume callback. The build depends on it, and the screens should name these fields the same way.

In SoundEffectFragment, each ambient effect becomes a `MyViewType.AmbientSoundType` row, and some effects also get a `MyViewType.AmbientSoundAdjustmentType` row. One adjustment row is appended at the end for the last entry of `ambientList`. `updateStateSoundEffect` clears the selected flag on every sound row, then finds the row whose effect matches by name and sets its flag again. It passes the resulting adapter position, which can be -1, to the callback. The adjustment-update routine hides every adjustment row and shows only the first one whose `listAmbientSound` contains the selected position. It then calls `notifyDataSetChanged`. The code still refers to `show`, `selected`, `ambientEffectItem`, `onVolumeListener`, `onItemListener` and a free function `isViewTypeExist(index)`, and those names no longer match the model.

The cause is naming drift between the view-type model and its call sites, not a logic fault. The other screens I'm touching have the same drift. The ambient-sound models now use boolean properties prefixed with `is`, a generic `onItemClick` for the main row callback, and `ambientSoundSelected` for the effect held by an adjustment row. I could add aliases or secondary constructors to the models so the old names keep working. I'd rather rename at the call sites. Keeping two sets of names on the same data classes would hide which name is canonical and invite the drift again.

So the change here is a mechanical rename. Adjustment rows are built with `isShow`, `ambientSoundSelected` and `onItemClick`. The `Fun2Callback` still ignores its first argument and forwards the volume to `updateAmbientSoundVolume`. Sound rows are built with `isSelected` and `onItemClick`, which still routes to `updateSoundEffect`. The mutations in both update routines write `isSelected` and `isShow` instead of the old fields. The existence check becomes `index.isViewTypeExist`, used as a property on the index. I still need to confirm that this helper guards the cast the way the old function did, including for -1. The -1 path into the callback stays as it is. I'm only renaming, and changing that is out of scope.

Nothing else in this fragment should move. The comparison `index == 0` for the initial selection stays. So does the `getOrNull(index - 1)` lookup for the volume list, the `ambientList.last()` trailing row and the full refresh. Other call sites of the same models, such as the processing, replacer and select-audio screens, need the same treatment to get a clean build. There may be more that I still need to look for.

A test should pin down the behaviour through the new names. After selecting an effect, exactly one `AmbientSoundType` has `isSelected` true, and it is the one matching by name. At most one `AmbientSoundAdjustmentType` has `isShow` true, and its `listAmbientSound` contains the selected position. Triggering an adjustment row's `onItemClick` reaches `updateAmbientSoundVolume` with the given volume.